Opening the "إرسال حوالة" (send transfer) or "الحوالات المرسلة" (sent transfers) screens from the main menu shows nothing. The host activity never creates a fragment for either title. Both screens should open, so that users can send a transfer and review the transfers they have sent.

Right now MainFrag.createFragment(String title) always returns null. Whatever title the activity is launched with, no fragment is hosted, so the send-transfer and sent-transfers screens come up empty. The fix is to map each title to its fragment. R.string.send_transfer maps to SendTransferFragment.newInstance(), and the literal "الحوالات المرسلة" maps to TransfersListFragment2.newInstance(). Any other title still returns null. I use the string resource for the send title because one exists. The sent-transfers title gets a literal, probably because no resource is defined for it yet. I put the equals call on the known string so a null title does not throw.

TransfersListFragment2 also has to compile against the current BaseFragment and FilterCallback names. That means renaming to getLayoutId, setupListeners and onFilterSelected, and passing getActivity() wherever the activity is needed. The tests should open each title through MainFrag and cover the full flow: amount to words, commission fetch, password check, confirm dialog, and the transfer record reaching the server.